The binding classes reference layout resources through the nested-class form `R$layout` rather than the normal `R` class with `.layout`. That form is not how Java source refers to generated resources. These bindings should use the standard resource class so the sources read and build as ordinary Android code.

Right now `ActiveFeedbackItemBinding` imports `com.caltavik.coaching.dashboard.R$layout` and passes `R$layout.coaching_all_session_feedback_active_item` to `ViewDataBinding.inflateInternal`. `R$layout` is the binary name of the nested class. Java source is expected to import the outer `R` and write `R.layout.coaching_all_session_feedback_active_item`. I'll switch the import to `com.caltavik.coaching.dashboard.R` and change the reference. The layout name, the cast, and the argument order stay exactly as they are, so inflation behaves the same.

The same fix is needed in the sibling bindings: the closed-feedback item, submission list item, series list item, assessment bottom action, and `WelbeTraItemBindingImpl`. In `WelbeTraItemBindingImpl`, `R$id` and the core-ui `R$color` both collapse into one `com.caltavik.assessment.R` import. That only compiles if `learning_object_selected_color` is reachable through the assessment module's `R`, probably via transitive resource classes, so I need to check it. A clean compile is the real test, plus one check that inflating the layout still returns the expected binding type.